When a registration order is saved with no package selected, the order breaks later on. Confirming it at the photo station, fetching its photo station data, or listing orders at the POS can fail. An order with no package should save with a $0.0 total, confirm normally, and show in the POS list.

In TEPRegOrder.populatePackages, packagesString is split on ";" and every piece is passed to CRegPackage.getPackageFromPackageCode. Each result goes straight into the packages model. An empty packagesString still splits into one empty code, so a lookup runs with "". That lookup probably returns null, and the null gets added to the list. Any code that later walks the packages, such as totals, photo station confirm and data, or the POS list, would then hit a null entry. I'll skip a package when the lookup returns null. That covers the empty string and any unknown code, and it doesn't require special-casing "" before the split. I'll update the comment to say this. populateAddons probably has the same pattern and still needs a look.

The test saves a form with an empty package. It checks that the page shows "Total: $0.0" and has no error text. Then it confirms the order at the photo station and expects status 200. It also requests the photo station data and checks that the POS list contains the order's code.